FinishEffect and ErrorDialog, the composables that show the three-item dialog and hand its finish callback through, sit in a helper class that the build leaves out, and the restarts for kinds 19 and 20 sit in a lambda that nothing builds. They now need to be part of the built program. When their scope recomposes, they must restart through the shared screen-content callback instead of reaching a kind it throws on. The class comments should describe the new split accurately.

Today UnbuiltWeightScaleScreenContent holds cases 19 and 20, which call UnbuiltAppLocalesHelper.FinishEffect and ErrorDialog. Both classes say that nothing builds them. FinishEffect's end-of-group block, however, creates a WeightScaleScreenContent of kind 19. The built WeightScaleScreenContent has only a comment where 19 and 20 would go, and its default throws IllegalStateException("kind " + kind). So if these composables are used from built code, which is probably what the other changes need, a recomposition would throw. A method and its restart kind have to live on the same side of the built/unbuilt line. I could have built code call the unbuilt classes, but those are left out of the build, so that goes nowhere. Instead I move both functions, unchanged, into AppLocalesHelper along with the imports they need (OnboardingItem, ScreenContent, WeightScaleScreenContent and others). I then drop cases 19 and 20 from the unbuilt lambda and restore them in the built one.

The bodies stay the same. FinishEffect still marks n as known, compares only onFinish, passes n3 & 0x7E to ErrorDialog and resets n to 0, so its restart replays with 0. The leftover comments also need fixing. The unbuilt lambda's comment keeps only kinds 11 and 9, the unbuilt helper lists only library code, and the built lambda's comment becomes "kinds 5 and 12 to 20". A test should compose FinishEffect, invalidate its scope, and check that the restart runs kind 19 with n equal to 0. It should also check that kind 20 calls ErrorDialog with textResId passed through, and that an unknown kind still throws.